The audio chunk-reading code uses vague, misleading names. In the reader interface, readHeader and readChunk give no hint of byte order. getTotalLength really returns the current position. The chunk base classes are called ChunkHeader and AtomHeader. Anyone working on the DSF and DFF parsers has to guess which byte order each field uses. The names should say what they mean, and parsing must behave exactly as it does now.

Today FmtChunk extends ChunkHeader, and every field in its read method goes through dis.readHeader. That covers the chunk id, format type, channel layout, channel count, sample rate, bits per sample, the 8-byte channel mask, block size and the reserved bytes. The ChunkReader javadoc calls readHeader "reads a header" and describes its argument as an "offset". That tells a reader nothing. In practice readHeader serves the little-endian DSF fields, and readChunk serves the big-endian DFF fields. I want the names to state the endianness: readLittleEndian and readBigEndian. getTotalLength becomes getPosition, and the parameter becomes a byte count called length. The DSF base class becomes DsfChunk and the DFF one becomes DffChunk, both under a shared DsdFileChunk interface.

This is purely a rename, so the byte widths and read order in FmtChunk stay exactly as they are. All reads in FmtChunk are 4 bytes except the 8-byte mask. Every call site moves with the rename: DsdChunk, DataPayload, the DFF chunk classes and the reader that looks chunks up in the registries. That reader probably needs its registry types renamed too. Every ChunkReader implementation also needs a check, so that the renamed methods keep the same byte order. I can't rename readHeader to "readFields" alone, because the point is to make the byte order visible at the call site. A test should parse a known DSF fmt chunk before and after the rename and expect identical field values, including the channel mask and the reserved bytes.